The test suite factory and the simple message factory are full of throwaway locals. A value is assigned to a variable and then returned or used once on the next line, as with the suite, the validation test case, rule elements, the goodcase flag, content URLs, part elements and property attributes. These add noise and make the builders harder to read. I want them tidied into direct returns and direct arguments. What each method returns and throws, and how tests are built from testcases.xml, must stay exactly as it is.

Right now several helpers in DinkyTestSuiteFactory store a result in a local only to return it on the following line. That happens in the suite creation path, the validation test case builder, getRuleElements and isGoodcase. makeTestSuite also copies its testSuiteDescription parameter into a local called doc, which is then used exactly once, in getTestcases. DinkySimpleMessageFactory has the same pattern in its content URL helper, getPartElements and getPropertyAttributes. None of these locals adds a name that says more than the method name already does, so inlining them is purely a readability cleanup.

I'm inlining rather than, say, giving the locals better names because each one is used once and right away. No logging, debugger hook or second use depends on them. In isGoodcase the Boolean returned by isTrue() is unboxed with booleanValue() before returning. The chained form keeps that call, so a null Boolean would throw there just as it does now. The order of evaluation stays the same in every spot: the stderr prints around getTestcases still run in the same order, and the ValidationTestCase constructor still gets the same arguments. The assert on contentPath stays in front of URLs.make. The XPathExpressionException declarations remain in place, and the catch blocks that wrap in FactoryException are unchanged.

Nothing else should need changing, since signatures stay identical. A test should pin down that building a suite from a sample testcases.xml still reports the same test case count and produces cases with the same goodcase flag, sorted rule ids and message parts and properties as before.